The preference accessors that store a parent's list of children as JSON are named getDeviceId and setDeviceId. That name sits next to setDeviceToken, so callers can easily confuse the two and read or write the wrong value. The names should plainly say they hold the children JSON.

In the shared-preferences store, getDeviceId reads the "PREF_KEY_CURRENT_PARENT_CHILDREN" key and setDeviceId writes it. Callers use that key for a JSON array of StudentBaseModel. BasePresenter.saveParentDetails writes it, HomePresenter rebuilds the children from it, and SearchStudentPresenter appends to it and reads it back. The repository even needs Javadoc warning that its setDeviceId parameter is called deviceToken and that setDeviceToken is a different setter. That shows the name invites mistakes. Documenting the pitfall better would leave the trap in place, so I rename the accessor pair to getChildrenJson and setChildrenJson.

The preference key string stays exactly as it is, so data already saved on devices is still read after an upgrade. The AppPreferences interface, AppRepositoryImpl and every caller have to be renamed in the same step. The now-misleading comments in the repository can then go. Behaviour does not change: null-handling and the missing duplicate check in SearchStudentPresenter are left as they are. A test should check that a value saved with setChildrenJson comes back unchanged from getChildrenJson under the same key.